When the settings screen is rotated or otherwise recreated, its preference list shows up twice, with one copy stacked on the other. The screen should come back after a configuration change with exactly one list, the same as on first open.

In onCreate, SettingsPrefActivity always builds a new MainPreferenceFragment and adds it to R.id.pref_container. On a recreation, the fragment manager already restores the earlier fragment from the saved state, so the unconditional add puts a second one into the container. The fix is to add the fragment only when savedInstanceState is null and rely on the restored one otherwise. I could instead look up an existing fragment by tag or use replace, but replace would tear down the restored fragment and its state for nothing, and a null check is the usual pattern here. The ConnectionDetector assignment still has to run before the fragment work on every creation, because the fragment's logout click reads that static field. I'll extend the existing comment to say that a recreated activity gets its fragment back from saved state.

For the test, I'll open settings as a new user with openSettings and Host.newUser. Then I'll build the activity again through Robolectric from the same intent, call setup and recreate, and assert that the fragment manager holds exactly one fragment. A screenshot through Host.screenshot will help with visual checks.